Our fragments override base-class hooks with opaque one-letter names (g(), h(), m(), l()), so it is hard to tell which hook builds the binding config, which sets up view models, and which scope a view model belongs to. We want descriptive names so the setup order and scoping are readable.

Right now ThisWeekFragment overrides g() to return a DataBindingConfig built from the lateinit viewModel, and h() to fetch TeacherHomeViewModel through m(..., requireParentFragment()), so it shares state with its host. Nothing in the names says that h() has to run before g(), or that m() is parent-scoped while l() is fragment-scoped. The doc comments across these fragments keep explaining that ordering by hand. I'm giving the base classes readable hooks: getDataBindingConfig() and initViewModel(), matching the DataBindingFragment names, plus getFragmentScopeViewModel, getActivityScopeViewModel and getScopeViewModel(modelClass, owner) as helpers over ViewModelProvider.

This is a pure rename, so behaviour must stay the same. ThisWeekFragment still uses requireParentFragment() as the owner, which throws if it isn't nested. Every subclass that overrides g/h, including TodayTaskFragment, TaskListFragment, HomeFragment, MineFragment, StudentFragment and TeacherHomeFragment, has to move in the same change. Otherwise the overrides stop compiling, and comments that mention g() and h() need updating. YDBaseFragment probably needs checking too. A test should confirm that ThisWeekFragment and its parent get the same TeacherHomeViewModel instance.